Screens such as the cloud-phone purchase page log user actions through a logger typed as f.a_2 and obtained from d.a.a.h.e, and they write messages with a method called c. Nobody reading these call sites can tell which library is in use or what level a message goes out at. The screens should get their logger from the project's readable logging API instead, and the messages should be written at an explicit info level. The same breadcrumb texts must still go out at the same points. This keeps the payment, login and upload trails easy to read and maintain.

Right now this purchase activity keeps a field logger of type f.a_2, built by calling d.a.a.h.e with the class's simple name. It records breadcrumbs by calling logger.c with Chinese strings. Those fire when the SDK callback reports success (which == 3), when renewal or device-purchase payment starts, and when the server-side pay-status check either succeeds or fails while userInit is set. The strings are the useful part. The single-letter method and the d.a.a package tell a reader nothing, so anyone touching this code has to guess what c means.

The need is readability and consistency. The project has a logging.core.api package with LogFactory and Logs. I plan to get the logger from LogFactory.getLogger with the same simple-name tag and type the field as Logs.Logger. Every c call becomes info, because these messages are ordinary flow markers, not errors or warnings. I could keep the old type and just add comments, but that leaves the unclear API in place. Wrapping it in a local helper would only add a second layer that each screen has to know about. A direct swap to the named API is the smallest clear step.

I have to check that Logs.Logger.info has the same semantics as the old c. That means the same tag and the same sink, so nothing downstream that collects these breadcrumbs loses them. That part still needs a look in the logging module. The message text must stay byte-for-byte identical, including the ones built by concatenation in the upload screens, since whoever parses the logs may match on those strings. Initialising the field at construction time, not lazily, matches the current code, so the point at which the logger is created does not change.

The same pattern shows up in MoreAppInstallActivity, LoginMainActivity, LocalFileFragment, AppInstallActivity, MineFragment and OrderDetailActivity1, and probably in more files. All of them need the same import swap and the same c-to-info change. A field that is declared but never called, as in MoreAppInstallActivity, still needs its type and factory updated. Once no file references the d.a.a.f import any longer, it can go. I will search for remaining d.a.a.h.e and logger.c uses so that no screen is left on the old API.

For tests, the useful check is that each path emits its exact message at info level through the new logger. That means the which == 3 SDK callback, renewal versus device purchase in the submit handler, and the pay-result branch where the status is 1 versus the failed-query branch with userInit. A fake logger behind LogFactory, if it supports injection, could capture the calls. The existing behaviour of loading dialogs, navigation and presenter calls should stay as it is.